The vendor detail screen no longer matches the shared helpers the rest of the app is moving to. Opening the database, reading an edit field, wiring the prices fragment's listener, and deleting a vendor should all go through the same helpers every other screen uses. The screen's behaviour should stay as it is: create, rename and delete work, and RESULT_OK comes back only after a successful delete.

Right now VendorDetailActivity still calls the helpers the old way. It calls getFilletDatabase(this) when creating a vendor and in the delete dialog, calls text(editName) in the rename dialog, and assigns fragment.onPriceSelectedListener directly in onAttachFragment. Its delete call passes named arguments onRemote and recursive. The rest of the app is switching to receiver-style helpers: getFilletDatabase() on a Context, text() and amount() on an EditText, and setOnPriceSelectedListener on PricesFragment. So this file has to follow or it stops building. I'll convert each call site to the receiver form rather than keep free-function wrappers alongside. Keeping both styles would leave two ways to do the same thing.

For delete, I'll keep the three true values that IngredientDetailActivity also passes. I'll only change the argument names to insertTrash and removeFromMemory, which are probably the real parameter names. The comment above that call talks about the remote and child records. It still needs a check against what those parameters actually do, and I should reword it if it no longer fits.

A test should cover the following. Inserting a new vendor still keeps it in memory only when the insert succeeds. A null from text() leaves the name unchanged. The delete dialog closes the database and sets RESULT_OK only when delete returns true.